Naming in the serialization helper is misleading and inconsistent with Java conventions. The static key field and its init parameter are named like constants even though they are reassignable, and a variable holding the raw field value is called `valueStr` although it can be a File or any object. Readers can misjudge the code. Rename these for clarity, with no behavior change.

`SerializedUtil` keeps a static `Key RSA_KEY` that `init` overwrites. Because `init` takes a parameter with the same name, the assignment relies on the `SerializedUtil.` qualifier to tell the two apart. Upper snake case suggests a `static final` constant, which this field is not. In `convertToRequestContent`, the result of `field.get(object)` goes into `valueStr`. That name implies a String, yet the next lines test it for null and `instanceof File`, and only then call `toString()` on it to produce the real string, `value`. So there are two string-sounding names for two different kinds of data, which is easy to trip over.

I will rename the field and the `init` parameter to camelCase `rsaKey`, keeping the qualified assignment so the shadowing still resolves correctly. I will rename `valueStr` to `fieldValue` and update each use: the null check, the File branch, and the `toString` call. I am not making the field final, because `init` has to be able to set it later. The field is private, so nothing outside the class should need updating. `init` keeps its signature apart from the parameter name, so callers are unaffected. Existing serialization tests should pass unchanged: the File passthrough, the trim behavior, and the Base64 and cipher paths should produce identical output.